The captcha bitmap composable, BitmapRewardContent, only accepts a MutableState, so callers that hold a read-only State (such as view-model state) cannot pass it without copying or casting. It should accept any Compose State, and existing callers must keep working.

Right now BitmapRewardContent keeps its state in a field typed androidx.compose.runtime.MutableState, and its constructor takes one next to the int $mode. As far as I can tell the content only reads the state to draw the image; I still need to check that invoke never writes it. Neighbouring dialog classes are already moving their captcha state to State<PhoneLoginState>, so the MutableState requirement is the thing blocking them. I can widen both the field and the constructor parameter to State. I don't want to wrap a State in a fresh MutableState at each call site, because that copy stops following the source. A cast would only pretend the state is writable.

MutableState is a subtype of State, so current callers still compile. That includes ChangePhoneNumContent, which passes vml as MutableState<*> with mode 1. I keep the parameter name and the $mode handling as they are. A test should build the content with a read-only State whose value changes later, check that the bitmap follows the change, and confirm that the given mode is still kept.